Callers in the project reach each data binding class through the short member names E, D, A, H and I, and the binding mapper reads each class's id map through a static field named viewsWithIds. These bindings expose neither, so those callers cannot reach them. The bindings need those names. They must keep working with ViewDataBinding, whose invalidateAll, hasPendingBindings and executeBindings must still run the same logic.

Right now this binding overrides executeBindings, hasPendingBindings and invalidateAll directly. invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind. The id map exists only as viewIndices. If I just renamed the overrides to E, D and A, ViewDataBinding would no longer dispatch to them and binding would stop. So I move the bodies into E, D and A. I keep thin overrides that delegate to them. I add H to wrap requestRebind and I(View) to wrap setRootTag. E then calls H after setting the flag, so D still reports pending from then until A clears it.

For the map, I alias viewIndices as viewsWithIds rather than copy it, so both names share one instance. I declare it after the static block, where viewIndices already holds its entries and is not null. Several sibling bindings get the same treatment, and one names its map sViewsWithIds. A test should check that invalidateAll makes hasPendingBindings true and executeBindings clears it, that E, D and A agree with those, and that viewsWithIds is the same populated instance.